The editor's dispatch signatures still refer to the action and store types under utils.store, while the rest of the app has moved to the app-level action and store types. This leaves two parallel vocabularies. DelegatingFrameContext and its siblings should accept and forward the app's action type, so that callbacks and lens updates type-check against one common type.

Today DelegatingFrameContext implements LayerItemContext. Its dispatchWith takes a Function2 from SceneId and a scene lens to something extending StoreAction. Its setValue takes a Function1 over StoreAction. Both null-check the lens and then hand everything to the delegate. The interface it implements and the delegate probably declare these parameters with the new action type. PropertyBinding, NestedFrameRef, ContextLensEditor and LensHost all move to app.actions.Action. If this file keeps StoreAction, its overrides no longer match and the delegation calls stop type-checking. So I swap the import and the two generic bounds. The delegating behaviour and the null checks stay exactly as they are.

I could cast or bridge between StoreAction and Action here. That would only keep the split alive, so a plain type rename is cleaner. Other call sites already have the same treatment, such as GradientDispatch, the tracker factories, and the EditorStore imports. A compile of the whole module is the real check. A test should confirm that dispatchWith and setValue still forward to the delegate unchanged and still reject a null lens.